In BankCardChargePresenterImpl, the field that holds the bank card OCR helper is named as if it were a presenter, yet its type is BankCardRequest. The name misleads anyone reading the charge flow. It should be named after what it actually is, with behaviour unchanged.

The presenter holds a BankCardChargeModel and a BankCardRequest. The BankCardRequest is built with `this` in the constructor and used by recognizeBankCard, which sets the loading state with the text "银行卡识别中" and then hands the image path to the request object. The field is called ocrPresenter. That suggests a second presenter sitting inside this one, when it is really a request helper that calls back into this presenter. So I'll rename it to ocrRequest to match its type and role.

The field is private, so the rename only touches its declaration, the constructor assignment and the call in recognizeBankCard. Nothing outside this class can refer to it, though other files in the same cleanup may be renaming things too, and I still want to check that nothing reaches the field by reflection. Behaviour doesn't change, so no new test is needed. The existing recognition flow should still compile and run the same way.